The category fragment passes the literal string "local" to CategoryAdapter to say its images come from bundled assets. The adapter checks for the same word with its own hardcoded literal. The fragments and adapters should share one definition of these source-type values, so that a typo or a later rename cannot quietly send an image down the wrong loading path.

Right now FragmentCategory builds its CategoryAdapter with the raw string "local". FragmentImagesCat passes "web", and FragmentOurGames passes "local" to OurGamesAdapter. Inside CategoryAdapter, onBind checks mtype.contains("local") to decide between loading from file:///android_asset/ and loading the image value as a direct Picasso path. Nothing ties the caller's string to the adapter's check. A misspelling would fail to match "local", fall into the else branch, and load the asset filename as a plain path, with no compile-time warning.

I'll use shared constants from the existing utils.Constant class, Constant.Local and Constant.Web. Its values still need checking so that Local still matches the adapter's contains test. I'm choosing constants over an enum because the adapters take a String and use contains(). Switching to an enum would mean changing constructor signatures and the matching logic, which is more than this needs. Behaviour should stay the same as long as the constants hold the old strings. The existing comment about the value being forwarded unchanged stays, reworded to name the constant. The other fragments and CategoryAdapter need the same update, plus the import. OurGamesAdapter's own comparison probably needs a look too. A test should confirm that a "local" category still loads from the asset prefix and a "web" one loads its URL directly.